The pending-operations serialization uses a local called `out2` for the stream it writes through. Next to `out`, the name is confusing, and it is hard to tell which stream gets flushed and closed before `toByteArray()` is read. The wanted outcome is a clearer name with behaviour left exactly as it is.

When `zip` is set, the method wraps the byte-array `out` in a `GZIPOutputStream`; otherwise it uses `out` directly. It hands that stream to `XmlObjectSerializer.setOutput` along with a `WriteContext`, serializes the operations under `SyncKeys.pendingOperationsKey`, then flushes and closes the stream and returns `out.toByteArray()`. The name `out2` only says "another out". A reader can easily mix it up with `out`, and the comment about the gzip trailer depends on knowing which one is closed. I'm renaming it to `stream`, which says what it is: the stream actually written to. The same cleanup goes into `BooleanType`, `PushService` and `ContactEditor`, where `object2`, `accounts2` and `id2` become descriptive names.

This is a rename only. The ordering has to stay the same: close the wrapper, then read `out.toByteArray()`. Otherwise zipped output loses its trailer. The existing serialization tests, zipped and unzipped, should pass unchanged. A round-trip check that decompresses the zipped bytes would confirm the trailer is still written.